The vocabulary multiple-choice question view still targets the old course question base view and the old helper extensions. Its overrides, helper calls and button references no longer match what the base class and layout binding now offer, so the view is out of step with the rest of the question views. I want it moved onto the current base API and layout. Sending an answer must still send it and be tracked. When the result comes back, the correct option should be marked, a correct answer should be reported upward, and Next should replace Send.

Today this view overrides `layoutHeight`, `layoutWidth` and `lifeCycleObserver` as properties. It hooks into `bindListeners`, `initSectionInfo`, `onViewCreated` and `onStop`, and it reaches base state through getters like `getSectionMode()`, `getExamType()` and `getLearningTimerCenter()`. The click handlers are attached to `btnSendAnswer` and `btnNext`. The result observer does a long chain of work on `choiceView`: it sets the exam type, the result, the section and practice mode, calls `updateOption` with title, options and indices, then shows the explanation. Any missing option list, explain text, exam type or section mode throws. The base class and the binding have moved on, so none of this lines up any more.

The sibling question views (the exercise, articulation practice and watch-video views) are being moved the same way, so I follow their pattern. The base now asks for function overrides (`getLayoutHeight`, `getLayoutWidth`, `getLifeCycleObserver`). The hooks become `setupListeners`, `setupScreen`, `onViewAttached` and `recordLearningTime`, and base state is read as plain properties: `sectionMode`, `screenName`, `courseSectionId`, `learningTimerCenter`. For the extensions I import `findActivityContext` as `findBaseActivity` and `setThrottledClickListener` as `setSafeClickListener`. Renaming every call site would also work, but aliasing keeps the body readable and matches what the exercise and watch-video views do. The throttle stays at 2000 ms on both buttons.

On the send button, which is now `buttonTwo`, I call `viewModel.sendAnswer(selectedIndex, it, sectionMode!!)` only when `question` is non-null. Tracking runs through `analyticsCenter.track` with the skeleton id, the section's tracking name, the total question count, the current position and the timer id. It runs even when `question` is null, the same way the old `requestSendAnswer` ran unconditionally. `sectionMode!!` appears in both places, so a click before `setupScreen` has set it will throw. Next is now `buttonOne` and still calls `requestNext()`.

The result observer becomes much smaller. I still store `sendAnswerResult`, then pull `vocabularyQuestions` and return early if it is null. That replaces the old behaviour of crashing on a missing field. `choiceView.setResult` now takes just `correctAnswerIndex`, which is 0-based like the sent index. When `isCorrect` is true I invoke `onRequireAnswerCorrectListener` with `exp` and null. Then I hide `buttonTwo` and show `buttonOne` with `setVisible`. The old steps that hid the description and called `showResponse`, `setExamType`, `setCurrentSection`, `isPractice`, `updateOption` and `showDescription` go away. I should check that `choiceView` no longer needs them and that nothing else relies on the description being hidden here.

Learning time keeps its visibility guard and now calls `learningTimerCenter.record(courseSectionId!!.id)`. It still throws when the view is visible and no section id is set. `setupScreen` assigns the same screen name, "page_course_video", and `SectionMode.Vocabulary` as before. `onViewAttached` just calls through to super. The layout's button ids need checking: `buttonOne` and `buttonTwo` must exist in the binding. The view model must also expose `sendAnswer` and a result type carrying `vocabularyQuestions`.

A test should check the following. A correct result marks the right index, fires the correct-answer listener with `exp`, and swaps Send for Next. An incorrect result marks the index without firing the listener. A result with null `vocabularyQuestions` changes nothing beyond storing it. Tracking fires on Send even without a question. A second tap within 2000 ms is ignored. Learning time is recorded only while the view is visible.